Removing a test node from a filter list currently deletes its filter from the filter model right away. If the user then cancels the edit, the node's filter is gone anyway, even though nothing was committed. Removals should be provisional until the changes are committed, so that cancelling leaves the model's filters exactly as they were before the edit.

Today `removeTestNodeAt` takes the `FilterItem` at the given index out of `_filterItemsList`, calls `_filterObjectFactory.removeFilterItem` on it immediately, and then removes the test node through the superclass. The factory is the live model, so the removal bypasses the commit step. `commitChanges` only walks `_filterItemsList` and updates each remaining filter, stopping at the first failure. A cancel therefore can't bring the removed filter back. I'll keep the local list removal so `_filterItemsList` and the test nodes stay index-aligned, but hold the removed item in a new `_removedFilterItems` list instead of touching the factory.

`commitChanges` will first remove each deferred item from the factory and clear the list, and then run the existing update loop. This ordering means removals happen even if a later update fails, which matches the "earlier work stays" behaviour already described there. Clearing prevents a double removal on a second commit. A test should check that after removing a node and then not committing, the factory still holds the filter, and that after committing it is gone. I still need to check whether a cancel path should clear `_removedFilterItems`, and whether `ArrayList` is already imported.